The database list query fails with an exception when the create-time or update-time filter holds no "~" separator, for example only a start date. It should handle such input without crashing instead of failing the whole request.

Right now the code splits reqBO.getCreateTime() and reqBO.getUpdateTime() on "~" and reads index 1 with no check. If the string has no "~", the array has a single element and that index access throws ArrayIndexOutOfBoundsException. This happens before the try block, so the exception escapes the method. Inside the try block, both bounds are parsed with sdf.parse before either is set, so a bad bound should end with no range applied rather than half a range.

My fix is to check the array length and use an empty string when the second part is missing. The empty end then fails in sdf.parse inside the existing try, which probably drops that filter, in line with the comment. I am not adding open-ended range support, because the comment chooses no range over half a range. I apply the same guard to both the create and update filters. A test should cover input with no "~", input like "2024-01-01~", and a normal pair: the first two must not throw, and the normal pair must still filter.